The frame toolbar view still calls the resource provider through single-letter methods (a() for the count and a(int) for an item). The provider interface now exposes readable names, so the toolbar no longer compiles. It needs to use the current names and keep the same behaviour.

SquareUiFrameToolBarView reads its frames from resProvider in two places. In init, it calls resProvider.a() for the count and resProvider.a(i) to fill resources[] in order. The item-click listener calls resProvider.a(position) to look up the tapped frame before it notifies the listener. The provider classes, ImageResList and BorderResList among them, now implement WBResManager with getCount() and getRes(int). The old one-letter calls therefore no longer resolve. I map a() to getCount() and a(int) to getRes(int) and leave everything else alone.

A wrapper or adapter that keeps the old names would only keep the unclear names around, and the sibling SquareFrameBarView is being moved to the new names as well. Nothing else in this view needs to change. Position still indexes the provider directly, and the adapter is still only told about the selection when a listener is set. A quick check is that the toolbar compiles, shows the same number of frames, and a tap reports the same resource and position.